The RxJava mapper classes in the capture code import SingleSource, Function and Single under meaningless aliases like d0, i_2 and z. This makes their signatures and call chains hard to read and review. They should use the real type names, with behavior left exactly as it is.

OverlayBitmapMapper declares itself as i_2<Bitmap, d0<out PendingMediaQuestionIn>> and its apply returns d0<...>. These are only aliases for io.reactivex.functions.Function and io.reactivex.SingleSource. Its siblings follow the same pattern: OverlayExportMapper, MergeBitmapMapper, BitmapSaveMapper, BitmapSaveChainMapper, DecodePairMapper, ImageCompositeMapper and FilePathToPairMapper. Some of them also alias Single as z and call z.just or z.fromCallable. Nothing is wrong at runtime. The problem is that a reader has to go back to the imports to learn what a d0 is. I'll drop the aliases and write the real names in the supertypes, return types and call sites.

ProcessBitmapFunction already spells out io.reactivex.functions.Function fully qualified and only aliases SingleSource. There I only need to fix the SingleSource alias. Removing the Function alias makes the import shadow kotlin.Function inside these files. That is fine, because nothing in them refers to Kotlin's Function. The unrelated combineBitmaps alias in DecodePairMapper stays as it is. Since this is only a rename, no behavior test is needed. Successful compilation is the real check, and existing tests should pass unchanged.